If the canvas is painted, or a key is pressed, after startApp but before the game thread has created the story, GameCanvas dereferences a null story and fails. An early paint should draw nothing, an early key press should be ignored, and a test should hold both.

Right now paint calls story.render on the buffered graphics with no check, and keyPressed goes straight into the key-code branches, which probably reach into story. The story is built on the game thread, so there is a window after startApp when the platform can paint or deliver a key while story is still null. The fix is a null guard in each of the two places. paint skips only the render call and still copies the back buffer to the screen if there is one. keyPressed returns at once. I prefer guarding at these entry points over building the story eagerly in startApp, because the game thread owns its creation and I don't want to move that work or its timing.

The test reaches story by reflection, since it is a private field. It sets story to null to mimic that early window, then calls Phone.screen(canvas) and keyPressed(SELECT). It passes if neither throws. It restores the saved story in a finally block so the later tests still see a working game.